The API classes and models import their types under opaque aliases: OkHttpClient as z_2, Moshi's Json as g_2. Constructor signatures such as AuthApi's client parameter and the field annotations are hard to read and hard to discover. They should use the real type names, with behaviour unchanged.

Right now AuthApi imports okhttp3.OkHttpClient under the alias z_2, and its constructor declares the client parameter as z_2, defaulting to ApiClient.defaultClient. The alias hides what the parameter actually is. Anyone reading the signature, or seeing it in IDE hints, meets a meaningless name. The same pattern appears in CountriesApi and NewsletterApi, and the model classes annotate their fields with g_2 standing for com.squareup.moshi.Json. An alias is only a compile-time rename, so dropping it changes the name in source and nothing else.

I'll import OkHttpClient directly and write that type in the constructor. I'll do the same across the other APIs and switch the models to @Json, keeping every serialized name string exactly as it is. I'm not adding a typealias or another wrapper, because the aim is for the real name to show. I still need to search the rest of the project for leftover z_2 or g_2 references. A compile check covers this. An existing serialization round-trip test, if one exists, would confirm the Json field names still map the same way.